The friend invitation screen refers to its navigation controller, destinations, destination-change listener and background scheduler through short, opaque names (n_2, r_2, n_2.c_2, cm.a_2.b()). Nobody reading the activity can tell what these are without chasing them down, which makes the navigation and title logic hard to review or change. Several other screens and fragments have the same problem. I want this activity to use the real AndroidX Navigation and RxJava types and the standard I/O scheduler by their usual names, with no change in how the screen behaves.

Right now FriendInvitationActivity keeps a nullable navController typed as n_2, a final navListener typed as n_2.c_2, and a static updateTitle helper that takes an n_2 controller and an r_2 destination. The view model factory lambda gets its scheduler from cm.a_2.b(). Nothing in the behaviour is wrong. The trouble is that the code names none of these things. From how they are used, n_2 is the Navigation NavController, r_2 is a NavDestination, and n_2.c_2 is the listener that onStart registers and onStop removes. In sibling screens the same scheduler call is checked with the message "io(...)", so cm.a_2.b() is almost certainly RxJava's Schedulers.io().

The fix is to point the imports and declarations at androidx.navigation.NavController, NavDestination, NavController.OnDestinationChangedListener and io.reactivex.rxjava3.schedulers.Schedulers.io(). I considered two alternatives: a local alias, or a small wrapper that hides the navigation types. I rejected both. Either one keeps a layer of indirection, and the point here is to read the code directly against the library's documented API. The same substitution is happening in the news, account class, bank account and profile screens and in the OTP fragment, so using the plain library names keeps everything consistent.

Only type names and the scheduler source change in this file. The null-check pattern stays: each access to navController calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. updateTitle still compares the controller's current destination, not the one passed in, and still leaves the title alone when there is none. The calls controller.C() and current.x() stay as they are. I need to confirm they still resolve once the receiver types are NavController and NavDestination. The OTP fragment relies on the same calls on those types, which is encouraging, but I should still check this file compiles.

One edge case matters. The listener removed in onStop must be the exact instance added in onStart, as the field comment says. Because navListener remains a single final field, that identity is kept. The back-press path returns early while progressing is TRUE, and that guard is untouched. The scheduler is still created lazily inside the factory invoke, so the timing of view model creation does not move.

For tests, the main check is that the project compiles with the library types everywhere the opaque names used to be. Beyond that, a test should confirm three things: the destination listener is registered on start and removed on stop using the same object; the title updates only while the invitation screen is the current destination; and the view model factory receives the I/O scheduler. A simple instrumented navigation test through the invitation flow would catch any regression in the title or back handling.